Several screens register item clicks through our own ItemClickListener type instead of the listener interface that ships with the BaseQuickAdapter library. The click handlers should use the library's own item-click listener directly, so the adapters stay consistent with the library's API and its callback signature.

Right now TopicGoodsBannerAdapter wires its inner itemAdapter with an anonymous com.dalnovel.point.ItemClickListener. That callback already has the library's signature, onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position). ActivityCategoryGoods, CategoryTopFilterDialogFragment, CouponTimeListRecycler and ProxyRecommendHotWordsAdapter use the same pattern. The project type sits between the adapters and the library interface that setOnItemClickListener is built around, and it probably adds nothing. Because the signature matches, I only need to swap the import to com.chad.library.adapter.base.listener.OnItemClickListener and rename the anonymous class.

I change the import and the anonymous class in every file at once, not one adapter at a time, so no file is left on the old type. The bodies stay as they are, including the null check on onClickListener and the position guards in the other files. Once the build is green, I still need to check whether anything else uses ItemClickListener before the project type can go. A simple check is that tapping an item in the topic grid still reaches onClickListener with the same position.